When both friend-list requests finish, the step that merges their results takes the caller's callback as an extra argument and threads it through all four success and error paths. This duplication clutters every path and can drift from the callback the provider itself tracks. The merge should report to that one callback, so all completion paths notify the same listener.

The fetch runs two Volley requests, one for the friend apply list and one for the friend and block list. Each listener, whether success or error, first checks whether the other request is done. The first finisher stashes its result in responseFriendApply or responseFriendAndBlock. The second calls getAllComplete, which, per its comment, fails only if both requests failed. Every one of those four call sites passes callback along as a third argument, so the merge depends on whatever callback each anonymous listener captured. If the provider already keeps the callback as state (probably a field, possibly inherited from BaseFriendProvider), the parameter shadows it inside getAllComplete and makes the signature noisier than it needs to be.

I'll drop the FetchAllPlayerCallback parameter from getAllComplete and from the four calls. The body keeps referring to callback, which then resolves to the member. I still need to confirm that such a member exists and is assigned before either request is sent. If it is set only inside the fetch method, or a second fetch can overwrite it while the first is in flight, an earlier fetch's results could reach the newer callback, so I'll check that. A test should cover three cases: both requests succeed, exactly one fails with partial data passed on, and both fail with an error reported. In each case the callback given to the fetch is invoked exactly once.